Switch statements over PageContainerItemKind have no published ordinal-to-case table in EventKindSwitchMap. The static initializer fills a mapping for the kinds but never exposes it. Those switches need a shared, public table, just like the one for Lifecycle.Event, so they can dispatch correctly.

Today EventKindSwitchMap declares only $SwitchMap$androidx$lifecycle$Lifecycle$Event as a public static final array. In the static block, a local kindMap is built for PageContainerItemKind. Each assignment sits in a try/catch on NoSuchFieldError, ending with kindMap[53] = 52 for EMPTY. After that the array is dropped, so nothing outside the initializer can read it. The simplest fix is to add a public static final int[] field named in the same style as the existing one and assign kindMap to it at the end of the static block. Assigning it last makes sure every entry, except those whose constants might be missing, is already written. A blank final has to be assigned exactly once in the initializer. Since the assignment sits outside every try block, that holds even if some lookups throw.

Unset slots stay 0, so callers should treat 0 as the default branch. I'll note that in the field's doc comment. A test should check that the field is not null. It should check that the entry for EMPTY gives 52, as the kindMap[53] = 52 line suggests. It should also check that the event map is left unchanged. Callers that switch on PageContainerItemKind probably still need a look to confirm they read this field.